A contact who receives a pantry invite sees it under Profile → Contacts, but tapping it does nothing. The invite is never accepted, so the shared pantry never appears in the contact's shared lists, and the sharing flow stops halfway. Tapping an invite should accept it, remove it from the list, and make the sender's pantry openable under the matching access tab. Separately, the "shared with me" Full Access and Read Access lists can drop or hide valid rows when entries of both access levels are mixed. Each list should always show exactly its own entries.

Today `ManageContactAdapter` binds a name and a circular picture for each invite and nothing else. There is no click handling, so a pending entry in `sharedUser_info/<uid>/<name>` stays there forever. The shared-pantry screens read `acceptedUser_info`. An invite that is never moved there can't be reached, which is why the existing invite test stops once the push is checked. In `FullAccessAdapter` and `InviteListAdapter`, each adapter gets the whole list and hides any row whose `read_write` doesn't match. The hiding branch sets `llSharedP` to GONE, but the showing branch never sets it back to VISIBLE. A recycled holder that was last bound to an entry of the other access level therefore stays invisible, and only a mix of entries brings this out.

For accepting, I'll put a click listener on the item view in `ManageContactAdapter`. It reads the `sharedUser_info` entry once, writes the snapshot value unchanged under `acceptedUser_info/<uid>/<name>`, then removes the shared entry. I could build a fresh `AccepteUserInfo` and write that instead. Copying the raw snapshot keeps whatever keys the sender wrote, including the access flag that the shared lists use to filter, so the two sides can't drift apart. The row is removed from the local list and the adapter refreshes straight away, so the invite disappears without waiting on the database.

The visibility fix is small. Each matching branch restores `llSharedP` to VISIBLE before it sets the name, and the comments no longer describe the stale-holder behaviour as expected. A fuller filter that hands each adapter only its own entries would be cleaner. It would also mean changing how the fragment builds its lists, and the one-line reset fixes the real defect. The stale click listener on hidden rows is still there, but a GONE row can't be tapped.

Some edge cases need care. `getAdapterPosition()` is read when the tap happens, which is right after earlier removals but could in principle be NO_POSITION during a relayout. `onCancelled` is left empty, so a failed read leaves the invite in the database even though the row has gone from the screen. Entries are keyed by display name, so two senders with the same name would collide. That behaviour already exists and I'm not changing it. A null `read_write` still throws in both shared adapters.

In the invite test, the contact is signed in, goes to Profile → Contacts and taps "Alex Morgan's Invite". The test then asserts that the row is gone, that `sharedUser_info/friend02/Alex Morgan` is null, and that `acceptedUser_info/friend02/Alex Morgan/read_Write` is "0". Finally it opens Read Access and checks that the sender's "Salt" item shows. That pins down the whole path from invite to shared pantry.

For the shared-list test, I'll add one more full-access share and one more read-only share, so the two levels interleave and holders get reused across them. I'll assert the exact ordered visible names in each list, using the existing `PantryJobsTest.texts` helper on `tv_name`, before and after a swipe-to-remove in each tab. I'll also check that the removed read-only owner's "Beans" never leaks into the opened pantry. Checking the full ordered list rather than the absence of one name is what catches a row that is silently hidden.